The R3012Item class, like the other RxxxxItem wrapper classes, keeps a redundant untyped Object copy of its one child and exposes it through a getter. Drop this duplicate state so each item holds only its typed fields object, and callers use the typed accessor.

Right now R3012Item keeps two references to the same thing. setR3012Fields stores the argument in _r3012Fields and also copies it into _choiceValue, an Object, which getChoiceValue then returns. This is a choice wrapper with only one possible branch, so the Object-typed value adds nothing over getR3012Fields except a cast. It also adds a second field to the serialized state of this Serializable class. I remove the field, its getter and the extra assignment, and leave the constructor and the typed getter and setter as they are. I do not add a more general replacement, because there is only one branch to choose from.

The same pattern exists in R0001Item, R0002Item, R0051Item, the R100x items, R1010Item and probably more classes in the package, so I change them all the same way. Anything that still calls getChoiceValue on these items, perhaps marshalling mappings or hand-written code, still needs a look and a switch to the typed getter, or it will not compile. Serialized instances written before this change may not deserialize as before. A test should pin down that after setR3012Fields, getR3012Fields returns that same instance, and that null still round-trips.